The refund screen still puts the user's token into the request's query parameters when it posts a refund with photos, while the comment, renew and account-photo uploads are moving it into a request header. The refund upload should send the token in the same header and keep it out of the URL. Also, when the server's reply can't be read, the screen should report a failed request instead of a result that means nothing. The HTTP client it creates should be shut down once the response is handled.

Right now the refund upload puts SKUID, Quantity, Description, Token, COS and Same into a map and builds the 307 URL from it, with a bare "307?" as the fallback. It then posts a multipart body of the chosen photos through a `DefaultHttpClient` that it never keeps a reference to. If parsing the body of a 200 response throws, the inner catch only prints the stack trace. The message then goes to `myHandler` with whatever `what` it already had, so the UI gets neither a success nor `GET_DATA_FAIL`. The client's connection manager is never shut down.

I'll drop Token from the map and send it with `httpPost.addHeader("Token", ...)`, the same way the comment, renew and account-photo uploads now do. That way the token is in the header whether the URL is built from the map or falls back to the bare endpoint. I'll keep the client in a local `HttpClient` so I can call `getConnectionManager().shutdown()` after the response is handled and before the message goes out. The inner catch will set `GET_DATA_FAIL`, matching the non-200 branch. The shutdown sits on the normal path only; if `execute` itself throws, control goes to the outer catch, and I should check separately what that path does with the client.

The server side and any other callers of 307 probably need to accept the header, so that still needs a look. The test support's `placeOrder` now takes extra goods, and its upload helper is shared between review and refund. A refund test should show three things: the request succeeds with the token only in the header, the URL has no Token parameter, and an unreadable reply ends as a failure rather than a silent message.